Calls to the logging and preferences helpers across the activities carry explicit (Object) casts on their arguments. Examples are the "at least 2 items" toast in the feed card manager and the PrefsHelper.put call that stores the feed_checked selection. The casts add noise, hide the argument's real type from anyone reading the code, and suggest an ambiguity that may not exist. The calls should read as plain calls with the string passed directly, with no change to what is shown to the user or what gets saved.

In this activity, MiscUtils.logObjectDetail is called with (Object) "亲,至少要勾选2个记录项哦~" in four places. They are the leave handler, the back-key handler (which returns true when fewer than 2 are selected), and the uncheck guards, which block when selectedItems.size() is under 3. saveSelection also stores the comma-joined string through PrefsHelper.put("feed_checked", (Object) sbuilder.toString()). Each cast widens a String that is already typed. Whether it changes anything depends on the helpers' signatures.

The point I have to check before dropping the casts is overload resolution. If PrefsHelper.put or MiscUtils.logObjectDetail has a String overload next to the Object one, removing the cast would route these calls to a different method. That could change how the value is stored or shown. The same question applies to MiscUtils.logObject. I need to confirm that each helper either has only an Object parameter or has overloads that behave the same for strings. If that holds, removing the cast is purely cosmetic. It is better than adding a typed wrapper, because that would be new API for no gain.

The same pattern is repeated in many other screens: the skin setter, phone binding, the vaccine reminder, searches, ranks and feed detail lists. So I will clean them all together. That way the codebase does not end up with two styles. A test should confirm that the feed_checked preference holds the same string after saving. It should also confirm that the minimum-selection toast still appears and still blocks leaving or unchecking when the count is below the threshold.